The shake screen still builds its shop list from the app's own ShopBean class and a shop-specific parse routine. The other shop lists (search, nearby shops, the main shop fragment) are moving to the shared vendor model from the client model library. The shake screen needs to move with them. If it does not, one ShopListAdapter has to serve two different item types, and shop data ends up parsed two different ways. The wanted outcome: shake results are parsed into the shared vendor model and show up in the list the same way they do today.

Today a successful shake request goes through Parse.parseHttpBean. If httpBean.state is true, Parse.parseShopList turns httpBean.list into an ArrayList<ShopBean>. Those items refill o2oShops, the list object already handed to shakeListAdapter. MyTask is also typed on ArrayList<ShopBean>. Its doInBackground fires HttpTookit.doPost to UrlAddr.getShake() and always returns null, so onPostExecute only reaches the list-filling code when the result is not null. ShopBean is the root of the problem. The shared vendor type, Vender, is what the rest of the shop screens are switching to, and ShopListAdapter will expect it.

I want to replace ShopBean with Vender everywhere in this class: the import, the o2oShops field, the parsed result in onSuccess, and MyTask's result type along with its doInBackground and onPostExecute signatures. Changing only some of these will not compile, because the list is shared with the adapter. The code could suggest a Vender-specific parse method as a twin of parseShopList. Instead I'll use the generic Parse.parseList(httpBean.list, Vender.class), the same form the search and nearby screens use. A generic parse by class also matches parseBean(..., TWGoodsDetailsBean.class) elsewhere. It means no new per-type parser has to be written and kept in step with the others.

Some things still need a look. ShopListAdapter, and anything it opens such as ShopDetailAct, must read the fields it needs from Vender. Those field names may differ from ShopBean's. I also need to check what parseList does when the list is empty or missing, since the refill depends on getting back a non-null list. A test should feed a sample shake response through this path. It should assert that the items arrive as Vender with their shop fields filled in, and that an empty list leaves the screen showing no stale entries.